The drag-to-reorder code for the media thumbnails in the multi-repost status screen uses bare numbers for the drag action, the allowed directions and the idle state. They are hard to read and easy to get wrong. The code should say what these values mean, and dragging must behave exactly as it does today.

The callback that picks up a thumbnail dims its image to 0.6 alpha, starts the drag animation and returns ItemTouchHelper.Callback.makeFlag(2, 48). In onSelectedChanged, a check against 0 restores the alpha to 1.0. Nothing in the code says what 2, 48 or 0 mean. In ItemTouchHelper, 2 is ACTION_STATE_DRAG and 0 is ACTION_STATE_IDLE. The value 48 is START (16) combined with END (32).

I replace each number with its constant, so the compiled values stay identical. One trap is that LEFT | RIGHT looks like the natural spelling, but it equals 12, not 48. Using it would change the compiled value, so START | END is the only faithful choice. A check should confirm that a thumbnail still drags only horizontally, both ways, and that its alpha returns to 1.0 on release. Other screens probably use the same literals and still need a look.